The utility class in the util package that holds display metrics (density, the window manager, the UI mode manager) and a few JSON helpers is named with a trailing "2". Nothing explains the suffix, so readers look for a first version, or a second copy of the state, that they should be using instead. Please give the class a plain, descriptive name and update every place that uses it. Nothing should behave differently: the same fields get set during app initialization, and the JSON helpers used by the callback and payload code keep working.

In AppInitializer, each of three initialization branches registers the activity tracker when the context is an Application. Each then copies the current DisplayHolder2.windowManager into a local. When the context is non-null, it stores the display density and a fresh window manager from getSystemService("window"). The third branch also stores the UI mode manager from "uimode" first. Elsewhere, CallbackAdapter calls DisplayHolder2.put to build a state event, and JsonPostTask calls DisplayHolder2.jsonEquals to skip publishing a payload that equals the request's state. The code works. The problem is only the name: the "2" hints at a duplicate that does not exist, and that makes it hard to tell where screen facts live.

I'm renaming the class itself to DisplayHolder rather than adding a new class that forwards to the old one. DisplayHolder2 is final, so it can't be extended. Its mutable static fields also rule out a copy or alias: two classes would each hold their own density and windowManager. AppInitializer would then write one set while other code reads the other. A single rename across the whole project keeps one set of static state.

The update is mechanical. The import and every static access in AppInitializer change, and so do the imports and calls in CallbackAdapter and JsonPostTask. In all three branches, the order stays the same: the local windowManager is read before the field is reassigned, and each write stays behind the context != null check. Before renaming, I still need to confirm nothing else in util is already called DisplayHolder. I also need to search for the old name as a string, in reflection, keep rules or resources, since the compiler won't catch those. Probably there are none, but it needs a look.

A clean build is the main check that no reference was missed. A test should pin the observable behavior. After initialization with a non-null context, density and windowManager are set, and in the third branch uiModeManager is too. With a null context those fields are left untouched. jsonEquals still treats an equal payload and state as equal, so JsonPostTask still publishes nothing for them.